Several extension-parser stub methods assign a placeholder integer to a local variable only to return it on the next line. The same thing happens for a style URL in the trail exporter. This adds noise and trips "unnecessary local variable" warnings. The code should be tidied so that behavior stays exactly the same.

In RoutePointExtensionParser, four methods create a local Integer hr from new Integer(2) and immediately return it, with no other use: parseGPXExtension, parseRouteExtension, parseTrackExtension and parseWaypointExtension. The same pattern repeats in TrackPointExtensionParser and TrackExtensionParser. In TrailExporter a local styleUrl only aliases lineStyle before it is appended. None of these temporaries carries meaning, so I am inlining each into its single use. Callers still receive an Integer with value 2, and the exporter writes the same styleUrl text.

I am deliberately keeping new Integer(2) rather than switching to Integer.valueOf(2) or autoboxing. That swap would change object identity, since a cached instance could come back instead of a fresh one, and this cleanup should not change behavior. Any identity-sensitive comparison elsewhere probably does not exist, but that needs a look if the constructor is ever replaced. A test only needs to confirm that each stub still returns an Integer equal to 2.